DeviceBuilder no longer lines up with the shared builder base class that the other message builders now use. It refers to a copy method and a message field by names the base doesn't provide. It should build and behave like its sibling builders, so device messages can be built and changed after build again.

Each setter in DeviceBuilder checks isBuilt. If set, it calls copyMessage(), clears the flag, and then writes through a static setter on DeviceMessage into this.message. The base GeneratedBuilder keeps the working message in a field called instance and offers copyOnWrite(), which clones instance into a fresh mutable instance via BaseMessage.copyFields. So the old names no longer resolve. The other builders (ProtoMessageBuilder, GeneratedProtoMessageBuilder, KekKeyBuilder) are being moved onto the same copyOnWrite/instance/isBuilt names, so I follow that pattern rather than adding aliases to the base. The second constructor's parameter type also moves from BuilderAccessor to EnumIndexMap, to match how the siblings now take an index-map type. The argument is still ignored.

Other callers of the old constructor type probably need a look. A test should pin down the copy-on-write behaviour. After build(), calling setPayload must leave the already-built DeviceMessage unchanged and write the new payload only into the builder's fresh copy.